The recommended-SPU request on the detail screen still depends on the old `json.JsonParser` helper and on `AddressManager.instance.currentSelection.detailInfo`, which no longer fit the project's current JSON and address APIs. It should build and behave as before, with regions still taken from the current delivery address.

Today `getRecommendSPuList` reads the receiver's state, city and district from `AddressManager.instance.currentSelection.detailInfo`. On a non-200 reply it turns `response.errorBody()?.string()` into a `BaseResponse` with `JsonParser().fromJson`, and shows `response.raw().message` when that is not empty. Sibling coroutines in the detail, search and account code are moving to Gson, so this file has to follow. The simplest way is to swap `JsonParser()` for `Gson()` and leave the rest alone. That keeps the same `fromJson(String, Class)` shape, so the error-toast and `handleHttpError` flow stay as they are.

For the address I switch to `AddressManager.instance.address`. I still need to check that this returns the same currently selected address, with `receiverState`, `receiverCity` and `receiverDistrict`, so that the comment about following the selection stays true.

One edge case needs attention. An empty or null error body probably makes Gson return null, and the code then dereferences `errRespData`, so I should check how that is handled. A test should pin down two things: the region params sent for a chosen address, and that a non-200 error body is parsed into the `msg` and `code` that get passed on.